The rounded-resource image loader in ImageLoader relies on a transformation class that lives in the UI layout package. That is an awkward cross-package dependency for a plain image utility. The loader should produce the same rounded, center-cropped result without depending on that layout package.

Right now loadRoundedResourceImage checks that the context is non-null, then asks Glide to load the resource id, center-crop it, and apply a ContextBitmapTransformation imported from com.lanrerio.comic.ui.layout, without animation. The only reason ImageLoader imports that UI layout package is this one transformation. Since the class does nothing more than round the corners of a bitmap, it belongs next to the image code. I'll give it a name that says what it does and drop the ui.layout import. I could keep the class where it is and only rename it, but the dependency would stay, so I'd rather move it.

The new transformation has to keep the same constructor shape, taking a Context, because Glide's BitmapTransformation needs it. It must also round exactly as before, and ImageLoader already pulls in RoundedBitmapDrawableFactory, which helps with that. Any other callers of the old class need a look, and if none remain, the old file can go. A test should check that loading a resource still gives a center-cropped bitmap with rounded corners, and that passing a null context still does nothing.